The list tests trigger "load more" by calling SmartRefreshLayout.autoLoadMore() directly. That skips the gesture a user actually makes, so a broken pull-up path could still pass. The tests should load more pages the way a user does, by scrolling to the end and pulling up.

Today MyPostsTest casts the refresh view to SmartRefreshLayout and calls autoLoadMore(). The layout's touch handling never runs, and neither does the check for whether the list has reached its end. I want a shared helper in AppTestCase that every list test can use. It takes the refresh view, scrolls its first child, if that child is a RecyclerView, to the last item, and idles the main looper. It then sends a down event, a series of upward moves and an up event, and idles again. I'd rather send real touch events than reach for another programmatic trigger, because the gesture path is the thing we want covered. With the helper in place this file no longer needs the SmartRefreshLayout import.

There is one catch here. The pull-up leaves the list scrolled to its last item, so row(list, 0, R.id.del) may refer to a row that is not laid out. After the item count reaches 11, I scroll back to position 0 and then click delete. The test should still confirm that the count goes to 11 and that deleting brings it back to 10. The other tests, for details, messages, money, list tabs and home, switch to the same helper.